The order-address test flow is flaky. After the region picker fills "南湖省 南湖市 江岸区", tapping save sometimes does nothing, and the order list may still show stale data. The test should save reliably, then confirm the order's address and the list are really updated before it opens the order detail.

Right now the test asserts the region text in "t2" and taps "tv_baocun" straight away. Then it clicks the first row of "recyclelist" and expects the bill detail activity to open. The form probably ignores a tap that comes too soon after the previous one, so the save tap lands inside that window and gets dropped. A pause of about 900 ms before the tap, like a person's hesitation, gets it past that guard. I'd rather do that than weaken the debounce in the app.

Saving alone proves nothing, so after the tap I wait up to 5000 ms for the order map's "address" to have street "学府路1号". I also wait for the orders screen to show "南湖省南湖市江岸区". That second wait relies on OrderListFragment now refreshing when shopChangeDataKey or shopReplyCommentKey fires. With that refresh in place, MyOrdersTest no longer needs to switch tabs away and back to force a reload.